The service-running check and the download service connection use vague or inconsistently cased names, such as a boolean called `flag`, a parameter called `ibinder`, and lowercase `componentname`. Readers have to work out what each variable means. They should say what they hold, so the code reads clearly and follows normal Java naming style.

Right now `isAbeServiceRunning` uses a local called `flag`. It loops over `manager.getRunningServices(Integer.MAX_VALUE)`, sets the local to true and breaks when an entry's class name matches `AbeService`, then returns it. The name `flag` says nothing about what the value means, so I'll call it `running`, which makes the return read as a plain statement. The logic, the loop and the early break stay exactly as they are.

The same cleanup goes into the download service connection class. There I'll rename the constructor parameter to `mainFragmentHandler`, the binder parameter to `service` to match the `ServiceConnection` signature, the cast local to `binder`, and `componentname` to `componentName`. All of these are local or parameter names, so callers and overriding don't change. There's no behaviour to test; compiling is the check, and the existing comments about the cast and the bound flag still apply.